Lifecycle-bound Rx subscriptions are scattered across several helpers from an old teacher-app package, each with a different name and argument order. The app should tie subscriptions to the owner's destroy through the common module's single helper, with one consistent argument order, so call sites read alike and the old dependency can go.

In Copybook2SelectWordsActivity, the Rx subscription that hides the action loading on error is tied to the activity through RxLifecycleUtils.bindLifecycle(disposable, this), imported from com.cyvozo.teacher.am.util. Other screens use RxLifecycleUtil, a bindToLifecycle variant, or a bindLifecycle extension. One screen already calls removeOnDestroy but passes the disposable first. The shared helper in top.melmenix.common.util takes the lifecycle owner first and the disposable second. It also has an extension form that call sites chained with bindLifecycle can use.

Here I swap the import and call removeOnDestroy(this, disposable). This should probably keep the same behaviour, disposing the subscription when the activity is destroyed, but I still need to check that against the helper. I use the top-level form because it matches what was here before. Argument order is the trap, so the PinyinDetailActivity call gets flipped too. Every remaining old import across the project needs replacing before the old utilities can be removed. A test should confirm that the subscription is disposed once the owner reaches ON_DESTROY and not before.